The sound detail pager now puts a "Native ad" page right after the opened phoneme. It shows that label even though no sound detail ad is ever loaded for it. Opening a phoneme should load the sound detail native ad for users who see ads, and the ad page should stay empty until that ad arrives. Each phoneme page should also show the pictures that belong to the sound.

Today the pager content draws the Back button, then checks whether the page is the ad page, meaning `showNativeAd` is on and the page is `initialPage + 1`. On that page it writes "Native ad" unconditionally, under a comment saying the label marks where the ad shows until an ad view comes in. Nothing loads an ad for it, so the label promises something that never arrives. I want the page to reflect a real ad. The sound detail ad loads into the native loader's second slot when a phoneme is opened, the activity copies that slot into `SoundDetailState.nativeAd`, and the page renders its label only when `state.nativeAd` is non-null. The page itself still exists, because the indexing with `page - 1` past the ad page is unchanged, so it simply stays empty while a load is pending. I keep this to the placeholder label rather than a real ad view.

The phoneme pages also gain the sound's pictures: after the description, each entry of `sound.images` is rendered as an image resource. This probably needs a look at how `images` is populated for every sound.

Tests should pin down the following:
- Opening a phoneme starts the sound detail load.
- The ad page shows "Native ad" once the ad is in.
- The page drops back to just Back when a new load resets the slot.
- Ad-free users neither load the ad nor get one in the second slot.